The UI callback classes are typed against a set of app-specific function interfaces instead of Kotlin's standard function types. LeagueRowBuilder is one example, and the restart lambdas are others. The lazy-list builders and other callers work with Kotlin function types, so these classes cannot be handed to them directly. They should implement and accept the standard Kotlin function types, so that callbacks pass through the codebase without mismatched interfaces.

Right now LeagueRowBuilder implements app.function.ValueCallback. Its mapper field is a ValueCallback, and both constructors take one. The constructors differ only in argument order. Callback first gives kind 1, which maps a string with a fallback. String first gives kind 0, where the string is the sport passed to SportsCatalog.leaguesFor. The sibling classes have the same issue: SettingsTextFieldContent, VodPosterCardContent, VodBrowserContent, LeaguesScreenContent and TrackDialogFunction use SuspendFunction2, ValueCallback and ClickAction. Those do not interoperate with code that expects kotlin.jvm.functions types, such as LazyLists.LazyColumn, which is handed a (ValueCallback) cast.

My plan is a one-to-one mapping. ValueCallback becomes Function1, SuspendFunction2 becomes Function2 and ClickAction becomes Function0. LeagueRowBuilder implements Function1<Object, Object>, and its mapper field and constructor parameters become raw Function1. Adapter wrappers would keep both hierarchies alive, so I prefer changing the types directly. The order of constructor arguments must stay the same, because that order alone sets kind. Every call site that constructs these classes or casts to the old interfaces needs updating too. A test should build both kinds of LeagueRowBuilder and check that invoke still dispatches to the right branch.